The order return reason list behaves erratically when paging. Scrolling to the bottom can fire several page requests before the first one finishes, so pages get skipped or loaded twice. Once the server has no more reasons, a full last page keeps triggering empty requests. Returning to the screen after paging reloads the current page and appends it again, which duplicates entries. A failed page load also leaves the page number advanced. Paging should load each page once, stop at the end, and recover cleanly after an error.

Right now the scroll listener only checks `mAdapter.getItemCount() % 10 == 0` before it increments `nowPage` and calls `getReasonList()`. Nothing records whether a request is already in flight, so repeated scroll events at the bottom can advance `nowPage` more than once. Nothing records that the server ran out of data either. If the total is an exact multiple of 10, an empty page leaves the count unchanged and the next scroll asks again. `onResume` calls `getReasonList()` with whatever `nowPage` holds. The success handler only replaces data on page 1, so resuming on page 3 appends page 3 a second time. On error, `nowPage` stays incremented and the next scroll skips the failed page.

I'll track two pieces of state: a loading flag, set when a request starts and cleared in both success and error, and a has-more flag, set in success from whether `data` is non-null and non-empty. The scroll trigger then needs all three conditions: not loading, has more, and the count divisible by 10. Keeping the modulo check preserves the existing full-page heuristic, and the new flags cover the cases it misses. On error I decrement `nowPage` when it is above 1, so the next scroll retries the same page. For `onResume`, I'll reload only when `nowPage == 1`. That keeps the fresh-on-return behaviour for the first page without duplicating later ones.

A refresh through the swipe listener probably resets `nowPage` to 1; I still need to check that it also resets `hasMore`. Tests should cover: rapid scroll events produce one request; an empty page stops further requests; an error rolls the page back; resuming after paging does not duplicate items.